The member wash code screen misbehaves in several ways. On some POS types the wash code text is far too large. The "Old Wash Code Alert" pops up again every time the user returns to the screen. Emails with characters such as "+" break the wash code request. Late network replies or dismissed error dialogs can crash the app once the screen has gone away. A stale poll reply can announce a completed wash after polling has ended. The screen should show readable text, warn about an old code once, send the email intact, and stay stable after the user leaves.

The fragment calls refreshView from onViewCreated, from every onStart, and after a new code arrives, and its comment says each step must be safe to repeat. The old-code check is not. Whenever the stored timestamp is more than six hours old, it builds and shows a new AlertDialog. So backgrounding the app and coming back, or any other onStart, shows the same warning again. I'll keep a boolean on the fragment, clear it in onViewCreated just before the first refreshView, and set it when the alert is shown. That makes the alert once per view, not once per fragment instance, so a rebuilt view warns again. I'll update the method comment to say this.

The text-size bug comes from calling setTextSize with the result of getPixelValueFromDpValue(10). The one-argument setTextSize treats its value as sp, so a pixel count gets scaled a second time and the code looks huge on dense screens. I'd rather keep the existing helper than hard-code an sp number, so I'll pass TypedValue.COMPLEX_UNIT_PX in all four POS branches. That needs the TypedValue import.

Several paths can run after the fragment is detached. refreshView loads the top barcode with Picasso using the `context` field. That field is probably cleared on detach, so I'll take the context from barcodeImageViewTopScreen instead, which always has one. displayWashCodeErrorAlert currently falls back to the application object when both `context` and getActivity() are null. A dialog built on an application context usually can't be shown, so in that case I'll return with no dialog and fix the comment to match. The dialog's dismiss-style button casts getActivity() to TabsActivity and calls displayFragment. If the user leaves before tapping, that gets null, so I'll guard it.

Polling also needs tightening. When the code request succeeds with a non-empty transaction id, setupStatusCheckTimer starts. If the activity is already gone, it would just tick and drop replies, so I'll also require getActivity() to be non-null there. In processTransactionStatusUpdate, a reply can still be in flight when the poll is stopped. Acting on it would show the "member wash is now complete" alert after the poll is over. I'll only treat transactionComplete "Y" as final while `timer` is non-null. That relies on the stop path setting `timer` to null, which I still need to confirm in the code that cancels the timer. I'll add a line to the method comment about ignoring late replies.

Last, the request URL joins emailAddress into the query string raw. Characters like "+", "&" or "@" can be misread by the server. Wrapping it in Uri.encode fixes that. The other parameters are IDs, amounts and times. They are probably safe as they are, but localTime may hold spaces or colons and is worth a look.

Tests should check that refreshView called twice on the same view with an old timestamp shows one alert, and that a new view shows it again. They should check that the wash code text size in pixels equals the dp helper's value for each of the four POS types. An email containing "+" should reach the URL encoded. With no context and no activity, the error alert should show nothing and not throw. A "Y" status reply after the timer is cleared should show no completion alert. No timer should start when the code reply arrives with no activity attached.